When a user opens the recovery link from the deletion mail (a parro://recovery link with a code), the app should undo the pending account deletion and tell them so. Today the link does nothing useful. A reused link should show a failure message instead of restoring a second time. After a successful recovery, logging in should work as normal.

LoginActivity apparently treats an ACTION_VIEW intent carrying a parro://recovery URI like any other launch, so the code query parameter is ignored. I want the activity to keep that code, and when the user presses the ParnasSys OAuth button, send it to the server's recovery endpoint first. On success the activity shows R.string.recovery_success. On failure, such as a code that was already used, it shows R.string.recovery_failed. The code has to be used once and then dropped, so the next press of the same button runs the usual OAuth flow. Otherwise the user gets stuck redeeming the code over and over. The server side, probably the fake server in the tests, needs an endpoint that accepts a code a single time and rejects it after that.

The test launches the activity twice with the same link. The first launch should show the success text, and a second press should start the browser at the server's /login/oauth2/authorize URL. The second launch should show the failure text.